The app's screens each hard-code their own copy of the backend API address, and the copies don't even agree on the host. We want every screen to reach the backend through one shared base URL. That way the endpoint changes in one place, and the screens can't drift apart.

Right now ContactUsFragment sends the contact form by calling GetWebService.getWebService with a literal URL string. It posts a JSON body with the oid, title and dsc fields. Other screens do the same with their own literals: InboxFragment, SchoolListFragment, StudentListFragment, StudentServiceListFragment, UltraRegisterActivity and SchoolListAdapter. Those literals point at several different hosts, and one of them uses https. So the real problem is duplication. Changing servers means finding every string, and missing one sends that screen to the old backend.

I'm moving the address into a single constant, WebUrl.BASE_URL, in a constants package, and each call site will reference it. Passing it through GetWebService's constructor would also work, but that means touching GetWebService's signature and every caller. A constant leaves the request code and its callbacks untouched. The JSON payloads, request codes and progress-dialog calls stay the same; only the URL argument changes.

Two things still need checking:
- Because the old hosts differed, I need to confirm that one backend really serves all these actions before they're unified.
- I need to decide whether the constant should use https.

A useful check is that every screen resolves to the same URL and that nothing still uses a leftover literal.